Our test helper touches a view only at its centre, so tests cannot tap a single cell that a view draws itself, such as a day in the calendar's month grid. Tests need to touch a chosen area of a view the way a finger does, to check day picking end to end.

Today touch(View) asserts that the view is shown and has nonzero width and height. It takes the view's location in its window and dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the view's full bounds. A month view in the calendar draws its day cells as virtual views, so there is no child View to pass in. The only way to reach a day is a point inside the month view. The meeting tests can get a cell's rect from the accessibility node provider with getBoundsInParent, so what they need is a touch at the centre of a rect given in the view's own coordinates.

I'll add an overload that takes a Rect and put the existing logic there. The shown-and-room check becomes r.width() and r.height() being positive, and the point becomes the window offset plus r.exactCenterX() and exactCenterY(). touch(View) then calls the overload with a rect covering the whole view, so current callers keep the same behaviour. A rect from outside the view's bounds isn't checked, but a bad cell rect would probably fail the date assertion that follows. The tests should pin down that touching day 15 on the dashboard, or day 16 in the event form, sets the date text.